The screen that lets users join a private league still exposes its view model through a getter function, while the base screen classes now expect it as a property. It should follow that new contract so the project compiles again, and its view model must stay null.

Right now this activity keeps a private nullable `vm` that is never assigned, and `getVm()` returns it, so the base class always sees null. The sibling activities, fragments and bottom sheets are moving to overriding a `vm` property. From that I infer that `BaseAct` and the other base classes now declare `vm` as an abstract property instead of `getVm()`, though I still need to check that against the base classes. With that base, the old override has nothing to override. The private field would also clash in name with the inherited property.

I have two patterns to choose from. Classes that returned a literal null use a getter-only `val`. Classes that had a `var` backing field use `override var vm: BaseVM? = null`. This class had a `var` field, so I take the `var` form, which keeps its shape. Overriding a `val` with a `var` is allowed, and the value stays null either way. The KDoc still mentions `getVm`, so it needs updating. A test should check that the activity starts, hosts JoinPrivateLeagueFrag in R.id.container, and reports a null `vm`.